When a keyword argument that expects a value is given as the last token on the command line, the parser crashes with an ArrayIndexOutOfBoundsException. Instead it should report that a value is missing for that argument, along with the command-line help, so users know what to fix.

In ConsoleCommand's argument loop, a keyword that is not standalone advances i and reads args[i] as its value, even if that token starts with a dash. When the keyword is the final token, i runs past the end and args[i] throws ArrayIndexOutOfBoundsException. The existing comment even documents this. A raw index exception tells the user nothing about which argument was wrong.

I'll add a bounds check right after the increment. When i >= args.length, I raise an InvalidArgumentException through Tracer. It carries snapshots of the offending argument and of the full input list (via Plural.asList). Its message, "A value should be provided for the argument", goes through helper.message(...).toCommandLineHelp() so the help text comes with it. This probably matches how other argument errors in this class are reported, though that is worth confirming. I'm not trying to guard the array access some other way, because failing early with context is the point. I also assume Tracer's fire throws, so the read of args[i] afterward is never reached; I should check that.

I'll also update the comment. A test should pass a value-taking keyword as the last token and expect InvalidArgumentException rather than an index error. It should also confirm that a keyword followed by a dash-prefixed value still takes that token as its value.